If the client's init fails partway, for example because ZooKeeper cannot be reached, calling init again for the same groupId silently does nothing. The groupId is marked as registered before any component starts, and the mark stays after the failure. A retried init therefore hits the duplicate check and returns early, leaving an application that believes it started but never connected. After a failed start, it should be possible to retry init for that groupId, fix the configuration, and get a full, working registration. Duplicate inits of a group that is already running should still be rejected.

Today init checks clientTable for the groupId and returns early if it is there. Otherwise it puts the groupId into clientTable, using the value from getClientConfig().getGroupId(), and then starts every component in order: node service, the optional groupId fetch in the SchedulerX environment, store, SystemMonitor, compensation timer, log cleaner, ZooKeeper, the SchedulerX-only security check, flow control, health checker, both remotings, job processors or the agent logger cleaner, the grid sender and manager, and the DPath listener. The existing comment admits the flaw: if a later step throws, the groupId stays marked, and a retried init returns at the check. Nothing ever clears the mark on failure.

The fix I want is to undo the registration when anything after the mark throws, and then let the exception travel on unchanged. I'll wrap everything from step 3 through the final "init over" logging in a try, catch Throwable, remove the groupId from clientTable, and rethrow. Catching Throwable rather than only InitException matters, because a RuntimeException or Error from any component leaves the same stale mark. Rethrowing keeps the caller's view the same: the InitException with its message, such as the ZooKeeper connect timeout, still reaches them. I'll also update the comment above the put so it says the mark is removed on failure. I prefer this to moving the put to the end of init. The mark has to be in place before components start so that a concurrent or duplicate init of the same group is still turned away while the first one runs.

The tricky part is which key to remove. Step 4 can call initGroupId when the ClientConfig groupId is empty, and that fetch may write a new groupId into ClientConfig. Removing by getClientConfig().getGroupId() after that could target the fetched value and not the one actually marked. My understanding is that the NodeConfig still holds the groupId that was in place at marking time, and only ClientConfig receives the fetched one. So I'll remove by getNodeConfig().getGroupId() and note that in a comment. Whether NodeConfig's groupId really always equals what was put needs a careful look at how the two configs are filled, especially in the empty-groupId case.

Other edge cases: the isolation and duplicate-groupId early returns happen before the try, so they never reach the removal, and a genuine duplicate cannot unmark the running instance. Components that started before the failing step are not stopped by this change. For example, the store or the SystemMonitor may already be running when ZooKeeper fails. Whether calling their init twice on retry is harmless probably deserves a check, but it is outside this fix.

Nothing else in the class needs changing for this. The method's throws clause should still hold, because rethrowing a caught Throwable preserves the precise checked types that the try body can raise.

The test should pin down the retry path end to end. Create a client for a fresh group, point its ZooKeeper hosts at a local port that is known to be closed, and set a short connection timeout. Assert that init throws InitException mentioning "connect timeout". Then restore the real ZooKeeper hosts and call init again on the same object, and assert that the group ends up registered exactly once. The existing malformed-groupId and duplicate assertions should keep passing, which confirms that the early returns are unaffected.